The saved-feed full-screen viewer uses bare numbers where Android's named values exist. It checks media info code 804 in the video info listener and passes 0 as the duration when it builds its custom snackbars. Readers have to know what 804 and 0 mean. The sibling full-screen screens are getting the same cleanup. I want this screen to read in terms of the framework's own names, with no change to what the user sees or hears.

Today the onInfo listener in MainFullScreenSavedFeed has a case for 804 that shows mProgressBar and pauses storiesProgressView. showSnackVIew and showSniKbarWithAction both call CustomSnackbar.make(cordinateView, 0). The behaviour is right, but the numbers say nothing. 804 is MediaPlayer.MEDIA_INFO_AUDIO_NOT_PLAYING. The 0 is a snackbar duration, and in the material library that is Snackbar.LENGTH_LONG. I'll swap each literal for its named constant and import com.google.android.material.snackbar.Snackbar for the duration. I'm not adding wrapper constants of my own, because the framework already names these values and the other full-screen activities use the same framework names. One local table would just drift from those. Both are compile-time int constants, so the case label stays legal in the switch and the value is probably inlined. That means the newer media-info constant shouldn't matter on older devices, but I'll confirm the build accepts it.

The main edge case is value identity. If a constant doesn't equal the literal it replaces, this turns into a behaviour change. I also want to confirm that CustomSnackbar.make still takes a plain int duration that is interpreted like Snackbar's. A check should pin down two things. Snackbars from both methods still stay up for the long duration and keep their "download again" and "view" actions. Receiving info code 804 still shows the spinner and pauses the story progress. The same treatment goes into the highlight, album and feed activities, along with their SDK-version checks.